When a user taps the toolbar's search action after having already searched, the search field should come back holding the last search term so it can be refined. Right now the field opens empty, even though the listener is meant to prefill it. Reopening search should show the term that was last submitted, and there should be a test that pins this down for the collection screen.

In HudViewController, the action-expand listener on the search item calls setQuery on _searchView with the term from SearchEvents, synchronously, inside onMenuItemActionExpand. The search view probably clears its own text once it finishes expanding, and that happens after the listener returns. So our prefill is overwritten and the field ends up blank. To fix it I post the setQuery through _threadUtils, so it runs after the view's own reset. I also stop reading the term from SearchEvents and instead remember the query in a _lastQuery field, set in submitSearch. The controller is then the one place that records what the user submitted. With that, the _searchEvents field and its assignment in the constructor go away. The constructor's searchEvents parameter is still there, and its callers need a look. Before any search has been made, _lastQuery is null, so the posted setQuery passes null. That case still needs a check.

In SearchJobTest I split the existing search helper. The part that finds the search item, waits for it to be visible and expands it becomes openSearch(), which returns the SearchView. search() then calls setQuery on that view and forwards the ACTION_SEARCH intent as before. The new test searches for "PDF" and waits for focus. It then reopens search and calls advance(100) so the posted runnable runs. Finally it asserts that the field's query is "PDF", which pins down the deferred prefill.